The photo full-screen Java code (the position observer and related fragment code) reads the view model's current position and media LiveData directly as fields, but the view model keeps its position private and exposes nothing under those field names, so it doesn't build. Java should see them as plain fields.

Today `PhotoFullViewModel` holds `currentPosition` as a private `MutableLiveData<Int>` seeded from `savedStateHandle`. It exposes it only as a Kotlin property `positionLiveData`, which Java sees through a getter. `PhotoPositionObserver.updatePage` now reads `getViewModel().currentPosition` as a field, compares it with the new index and calls `setValue` only when the value differs. Its invoke goes through `getViewModel().pageChanges`. Probably other Java callers also expect a media field backed by `dataLiveData`. I could rewrite those callers to use Kotlin getters. Instead I make `currentPosition` public with `@JvmField`, mark `positionLiveData` the same way, and add `pageChanges` and `media` as `@JvmField` aliases. That way the Java field accesses resolve as written.

The aliases are the same LiveData instances, not copies. Whatever the observer does through `pageChanges` with the view lifecycle owner acts on `currentPosition` too, probably detaching its observers, and that needs a look. A test should pin down three things. `pageChanges` and `positionLiveData` are the same object as `currentPosition`. `media` is `dataLiveData`. `updatePage` writes a new index only when it differs from the stored one.